The click listener on the recent-apps icons has a class name, ListMainAdapter$2, that says nothing about what it does and points at an adapter that does not use it. It should get a name that states its job, so readers can follow the code.

RecentAppsAdapter's onBindViewHolder sets each icon's image from AppStore.icon and attaches a listener built from ListMainAdapter$2, passing the adapter. The name is unclear: the dollar-sign numbering reads like an anonymous inner class of ListMainAdapter, yet it is a standalone public class that takes a RecentAppsAdapter. The dashboard grid's listener, nextadapter$1, has the same problem, so I rename both at once for consistency. This one becomes ClearNotesListener, after what its click does to the notes, and the other becomes OpenAppListener.

This is a rename only. The constructor signature and the public adapter field stay as they are, and onClick is not touched, so icon taps behave the same. I move the class to its new name, update the import and the instantiation here, and fix AppSectionAdapter and its doc comment. Other references to the old names still need a search, including reflection, proguard rules and manifests. A test only needs to confirm that the project compiles and that tapping a recent-app icon still runs the same handler.